Character handling in RootActivity contains redundant casts right after type checks, which the compiler probably flags as warnings and which clutter the logic. They should be cleaned up without changing how the activity decides it has characters or which character is selected.

In the characters callback, m_hasCharacters is true only when mapStatefulData.data is a Map and its size is above zero. The code checks the type with `is` and then casts to Map<*, *> again before reading size. onCharacterSelected does the same: it confirms data is a DestinyCharacterId and then assigns it with `as?`. Once the check passes, the cast adds nothing. I rely on Kotlin's smart cast instead of restructuring the code with a local variable. That works only if StatefulData.data is a stable val with no custom getter, and I still need to check that. If it is not stable, the code will not compile, and a local binding would be the fallback.

Behaviour should stay the same. Null data, non-Map data and an empty map still give false. A selection update with any other data type is still ignored, and the previous currentCharacterId is kept. A test should pin down the switch from no characters to some characters, where shortcuts and the current tab are set up. It should also check that a non-DestinyCharacterId selection leaves the current id alone.